The transport item model and the transport job decide what to do with each queued item by comparing its data type and state against bare numbers such as 1, 13, 25 or 3. Nobody can tell from the code that 15 means a timekeeping binary or that state 3 means a status request, and adding a new type means updating several scattered lists without any help. I want these checks to refer to the data types and states by name, with exactly the same behaviour as today, so the mappings can be read, reviewed and extended safely.

TransportItem classifies itself with plain integer comparisons. getBinaryUrlDataType maps each binary type to its URL counterpart (1→2, 13→14, 25→26, 15→16, 18→19, 21→22) and returns -1 otherwise. getFormDataType folds a binary/URL pair back to its form type (0, 12, 24, 3, 17, 20). The isBinaryDataType, isBinaryUrlDataType, isMessageUpdateDataType (5, 6, 7), isMultipartDataType and three timekeeping predicates test membership in fixed sets. isStatusCheckTimedOut checks state == 3. TransportJobWork dispatches on getDataType() with more literals: 0, 4, 8, 9, 10, 11, 12, 23, 24, 27.

The trouble is not wrong results. It is that the meaning lives only in comments and in the reader's memory. The multipart list has twenty entries, and checking it against the binary and form mappings by eye is error-prone. Some of the same values are also repeated in the dispatcher. Since IDataAccess is the data-layer interface that owns transport storage, I take the names from there. TRANSPORT_DATA_TYPE_FORM, _BINARY, _BINARY_URL, the ORDER_, ORDER_STATUS_FORM_ and TIMEKEEPING_ families, the MESSAGE_ and DEBUG_ types, the LOCATION, EVENT and CREW_TIMEKEEPING types, and TRANSPORT_STATE_STATUS_REQ for state 3 cover every value in use. Before relying on them, I need to confirm that each constant carries exactly the value of the literal it replaces, and add any that are missing. A single off-by-one here would silently reroute items.

I could instead introduce an enum, or turn the mapping methods into a lookup table. The code suggests both: the pairs are very regular. But dataType is stored and compared as an int throughout, and it is persisted. An enum would need conversion at every boundary and a decision about unknown values. That is a larger, riskier step than naming. Keeping int constants leaves every method's shape and return contract intact, including the -1 sentinels. I also keep the if/else structure so each branch still reads as a one-to-one replacement.

Edge cases are mostly about preserving the negatives. getBinaryUrlDataType must still return -1 for URL types themselves. getFormDataType must still return -1 for the form types 0, 12, 24, 3, 17 and 20. isMultipartDataType still excludes messages, location, event, order status (23) and crew timekeeping (27). The existing comments mention raw numbers, such as the form-type list and the multipart doc mentioning 9. They stay accurate as long as the values are unchanged, though they read oddly next to names, so I may reword them later. The import from the data package into the models package is new. That needs a quick check that it doesn't create an awkward dependency, although a constants-only reference is probably harmless.

Beyond this file, TransportJobWork's dispatch chain gets the same treatment so the two places agree. Elsewhere, the thumbnail scales (0.12f for images, 0.15f for signatures), the 2048/1024 image sizes and the 0.001 zero-lat/lon tolerance in Utilities, CabApiBinaryDownloader and EditImageActivity are similar bare numbers worth naming in the same pass.

A test should pin the full mapping tables. For every integer from -1 through a bit past 27, it should assert the results of getBinaryUrlDataType, getFormDataType and each is* predicate. It should also assert isStatusCheckTimedOut at the boundary where timerInterval × stateCount reaches STATUS_CHECK_TIMEOUT_MS, for state 3 and for another state. Written against literal expected values, such a test proves the renaming changed nothing.